WeChat login and WeChat payment results come back through two separate callback activities. These duplicate the same intent-handling and finish logic and differ only in which response type they forward. We want one place that handles both auth and pay responses, so the two screens cannot drift apart. The pay callback must keep the class name WeChat requires.

Right now WXEntryActivity forwards only SendAuth.Resp to PurchaseMgr.wxHandleAuthResp and then finishes. WXPayEntryActivity is a near copy. It passes the intent to PurchaseMgr.wxHandleIntent in onCreate and onNewIntent, finishes on onReq, and routes PayResp to PurchaseMgr.wxHandlePayResp. I don't want to merge the two into a shared helper or an abstract base. It is simpler to teach WXEntryActivity's onResp to also recognise PayResp and call wxHandlePayResp. WXPayEntryActivity then becomes an empty subclass that exists only because WeChat looks for that class name. I'll also update the class comment to say it handles both login and payment.

Because the subclass inherits onCreate and onNewIntent, the intent handling it had before is kept. Any other response type still just finishes. The manifest entries for both activities probably need no change, but I should check them. A test should confirm that a PayResp delivered to either activity reaches wxHandlePayResp, that a SendAuth.Resp still reaches wxHandleAuthResp, and that the activity finishes in every case.